Deleting a deployed item from the model store does not reliably remove its model application. The Delete has to work whether the application is running or has been stopped by an administrator. In both cases the application should be uninstalled, and the lifecycle's version entry should no longer name an application. The item should then vanish from the store, so its status answers 404. Today a deleted model can leave its application installed or its item stuck. After that the project cannot be purged and deployed again cleanly, which blocks the normal redeploy cycle.

As I understand the store today, Delete of a deployed item assumes the model's application is in a particular state. When it is running, the store has to stop it before uninstalling. When an administrator has already stopped it through the ApplicationManager MBean, a second stop probably fails or throws, and the uninstall never happens. In both paths the lifecycle's version record can keep pointing at an application that is gone or half-removed. If the item stays in the store, later purges and redeploys of the same project collide with it. I still need to check the servlet's delete handler and the helper it uses to see exactly where it gives up.

The fix belongs in the store's delete path, not in the test or in the lifecycle. The delete should ask whether the application exists and whether it is running. It should stop it only when it is running, then uninstall it, then clear the application from the lifecycle version, then drop the item. AppManagementHelper.checkIfAppExists already answers the first question, so I lean on it rather than catching a failed stop. Swallowing errors would also hide real uninstall failures. The delete runs asynchronously, so the item remains visible until the work finishes, and callers poll its status.

There are several edge cases. The application may already be uninstalled, in which case the item should still go away. The stop and uninstall must be tolerated in either order of state. After the application is deleted, the project must still be purgeable so that the same name can deploy again. I also need to confirm that listVersions reports a null application after the delete, rather than a stale name.

The test deploys a separate project, Kettles, with its own monitoring context, so it does not interfere with the Orders model the other tests use. The first pass deletes while the application is running. It asserts that KettlesAppl no longer exists, that the first listed version's application is null, and that purge returns result code 0. The second pass redeploys, checks for state="deployed", stops KettlesAppl through the platform MBean server's ApplicationManager, deletes again, and asserts the application is gone. A small delete helper issues DELETE and polls the item's status every 200 ms, up to 150 times, while the code stays 200. It then asserts 404, which pins down that the item itself is removed and not just the application.

I also update the class comment so it states the new guarantee: the store's Delete of a deployed item uninstalls the application whether it is running or stopped. I import assertNull and AppManagementHelper for the new checks.